The base class that every design-system component spec extends is called ComponentBuilder3. The name says nothing about what the class is, and it reads like a third copy of a builder. The class is really the spec a component like the null state, a header, a list cell or a row/column builder extends. It lays itself out against a color scheme and applies padding. We want it renamed to say that, everywhere it is used, with no change in behavior.

Right now FdsNullStateComponent extends ComponentBuilder3 and overrides onResolve, getComponentName and getComponentBuilder. Its fallback action path reads a ComponentBuilder3 from FallbackAction.builder and resolves it against the color scheme. If that is missing it falls back to textSpec, and with neither there is no action. The base class holds the component context and the bind logic. It provides resolve with padding and a build() that wraps the spec as a Component. None of that is about being a "third builder". So the name misleads anyone reading subclasses like FdsHeader, FdsListCell, TwoActionHeader or BaseFilterBinder.

I'm going with a plain rename to DesignSystemComponentSpec rather than adding an alias subclass or a deprecated forwarding type. An alias would leave two names for one concept. It would also force every covariant override, getThis, getComponentBuilder, getInjectionScope and setPadding, to choose between them. The class keeps extending ComponentBuilder2 and its constructors keep the same argument types. Behavior should therefore be unchanged.

The rename touches many files. That includes the class itself and FallbackAction.builder. It includes every subclass and every override that returns the base type. It also includes ComponentBuilders.row/create and their javadoc, and callers such as StoriesPrivacyDataCallback that hold the result in a local. The `@Override // app.core.ComponentBuilder3` comments should follow too, so they don't point at a name that no longer exists. More files probably reference the old name, so I'll search the whole project. The check is mainly that everything compiles. A test could still confirm that FdsNullStateComponent reports "FDSNullState" and that a fallback builder still takes priority over textSpec.